Several test comments cite issue numbers such as "issue 15" and describe the old broken behaviour as if it were current. A reader cannot follow those references. Each comment should instead state the behaviour the test pins down and say plainly what must not happen.

In this graph screens test, two comments on the zoom assertions end with parentheticals like "(issue 15: to the count of divisions, 10)" and "(issue 15: y ±38.416)". Read as written, they seem to claim that Xscl goes to 10 and that ZSquare gives y ±38.416. The assertions expect Xscl 2 and a window of -10, 10, -19.6, 19.6 on the 400 x 784 graph. The tracker number means nothing inside the code, and the wording flips the meaning.

I'll change only the comments and phrase each parenthetical as a negation: "not to the count of divisions, 10" and "not y ±38.416". That keeps the rejected values visible as a guard without relying on the tracker. The assertions stay exactly as they are. The same wording applies to the matching comments in the list editor, menu and plot tests, so they read consistently: "without a ParseException", "does not pass the gate", "not 'Plot1'". No behaviour changes, so no new test is needed.